The two constructors of DefaultActivityHolder take their Activity parameter under the odd name `_activity_`, and the back button's click handler names its argument `paramView`. These names are unusual and distract readers. Rename them to conventional names so the class reads like ordinary Android code. Behaviour must stay exactly the same.

Both constructors take a parameter `_activity_`, assign it to the `activity` field, and then look up `back_btn`, `right_btn`, `title` and others. The first constructor searches the activity window and the second searches under the given view. The back button's anonymous `View.OnClickListener` takes `paramView` and calls `activity.finish()`. Why the names look like this is unclear. They are simply noise, so I want `activity` for the constructor parameter and `v` for the click argument.

Renaming the parameter to `activity` makes it shadow the field, so `this.activity = activity` needs the explicit `this`, and that is what it keeps. The unqualified `activity.findViewById` calls in the first constructor will then resolve to the parameter, but they hold the same reference once assigned, so lookups don't change. Inside `onClick`, `activity` still means the field, because the listener sits outside the constructors' scope. Parameter names are not part of Java's call signature, so callers need no edits. No behaviour changes, so existing tests should pass as they are. A check that the back button still finishes the activity would confirm it.